Placing the battery widget on a home screen should open its settings screen right away, as Android launchers do for configurable widgets. Today nothing checks this, so the widget's provider info could drop or misname its configuration activity without anyone noticing. The widget test should pin it down.

The test systemUpdateShowsThePercentAndTheChargeIcon creates the widget through widgets(), checks the percent, the charge icon and the default black colours, and then switches to battery power. It never looks at how the launcher learns which activity configures the widget. That comes from the android:configure attribute on the appwidget-provider element in R.xml.widget_info. I plan to read that resource through Host.context() with an XmlResourceParser, step forward until the parser is on appwidget-provider, and assert that the attribute, read in the Android namespace, equals WidgetConfig's class name.

Reading the XML is direct and doesn't depend on how the widget host simulates placement. The parser calls can throw checked exceptions, so the method now declares throws Exception. The test should pin down the exact fully qualified name, since a launcher resolves it as written. The other tests probably launch WidgetConfig through Host, but Host.close() runs only when launch() is called, and this check reads only the provider info, so it stays isolated.